When the sale-on-board basket screen opens without the phone number code result, it leaves itself by popping the back stack right inside composition. It should leave exactly once, without a navigation side effect happening while composing. This matters because recomposition can repeat the pop and remove more than this screen.

Right now the basket screen's config calls navController.popBackStack() straight from the composable body when navResult is null, then returns. The return is right: it keeps the view model from being created and the screen from being drawn for an entry that is going away. The pop itself is the problem. Composition can run more than once before the entry actually leaves, and each run pops again. That can probably take out screens below this one too. Navigation is a side effect and belongs outside composition.

I'll put the pop inside LaunchedEffect(Unit). It then runs once after the composition commits and does not run again on recomposition, and the early return still follows so nothing else renders. The passenger create/edit and early check-in configs have the same pattern, so they get the same treatment, along with the comment that described popping during composition. A test should open the screen with no nav result, force recomposition, and check that exactly one entry leaves the back stack.